Every screen that sends a guest to log in, this post screen included, uses a bare 0 as the request code. Each screen's result handler also checks for 0 before it re-reads the user. The number means nothing on its own and is repeated in many places, so it can drift or clash with a screen's other request codes. We want one named, shared login request code used the same way everywhere.

Right now request() starts LoginActivity with a request code of 0 when user.sid is empty. onActivityResult treats requestCode == 0 with RESULT_OK as a finished login and reloads user through UserKeeper.readUser, so the next send carries the new sid. The same literal shows up in MainNewFragmentV2, MainFragment, TradeListActivity and BusinessNewsDetailActivity, both at the launch site and in the result check. Nothing ties the two ends together except that everyone happens to write 0. This activity already uses request code 2 for both the camera and the album picker, so it clearly has more than one code to keep straight. I'll add one named constant in the common util package next to UserKeeper. A private constant in each class would still leave the screens free to disagree.

The value must not equal 2 or any other request code a screen already uses, and I still need to check that in each file. Fragments pass request codes through their host activity, so I'll keep the value small. I'll update the comments that say "request code 0", and I'll search the project for other startActivityForResult calls to LoginActivity using 0, since more files probably rely on it. A test should confirm two things. A RESULT_OK return on the login code re-reads the user, and any other result leaves it alone. The camera and album code still reaches addImage.